There are nine playlist manager services, and each has small status helpers that report whether a playlist is currently loading or saving. They are named differently from one manager to the next: isLoadingOrExpanding/isSavingOrExpanding in some, isLoading/isSaving in others, and isBusyLoading/isBusySaving in one. Nothing currently checks that these helpers behave the same way. Only the status reader and isExpanding are exercised.

I want every manager's loading and saving helpers checked against the status stored in preferences. An expanding playlist should count as both loading and saving, so callers can rely on one rule across all screens.

The test's `Pm` record holds, for each manager, the service class, the playlist setter and getter, the status reader, and `isExpanding`. The helpers that answer "is it loading?" and "is it saving?" are never referenced, so drift between managers would go unnoticed. Because the names differ (`isLoadingOrExpanding`, `isLoading`, `isBusyLoading`, and the matching saving variants), the spelling alone does not tell a caller which states each one covers.

I'll add `loading` and `saving` as two more `Function<ContextWrapper, Boolean>` fields on `Pm`, taken through the constructor. Each of the nine `MANAGERS` entries then passes that manager's own method references. Putting them in the table keeps the per-manager naming quirks in one place, and lets a single loop check all managers against the same expectations. The other option, a separate test per manager or a per-manager flag describing its semantics, would quietly accept divergence, and divergence is what I want to catch.

The new test starts by asserting that a fresh manager reports `PlaylistStatus.UNKNOWN`. That probably depends on the existing setup giving each test clean preferences, which I still need to confirm. It then writes each of LOADING, EXPANDING, SAVING and SAVED under the "STATUS" key in the preferences file named `APP + pm.screen + ".PlaylistManager"`. For each value it checks three things:
- the status reader returns that exact value;
- `expanding` is true only for EXPANDING;
- `loading` is true for LOADING or EXPANDING, and `saving` is true for SAVING or EXPANDING.

SAVED is included so that a finished save is pinned as neither loading nor saving. It is the value most likely to be confused with SAVING by a careless check.

I write the preference with `commit()` rather than `apply()`. That way the value is on disk before the helper reads it, and each assertion sees the status just written, not the previous one. The stored value is `status.name()`, which probably matches how the managers persist status themselves. The expanding, loading and saving assertion messages include the manager and the status, so a failure there says which manager and which state disagree without anyone having to step through the loop.

The managers whose helpers are just `isLoading`/`isSaving` or `isBusyLoading`/`isBusySaving` are the likeliest to differ on EXPANDING, because their names don't mention expansion. The test holds them to the same rule as the `...OrExpanding` ones. If one of them doesn't count EXPANDING, the test exposes it rather than encoding the difference.

No production code needs to change for this. The helpers already exist and are only being wired into the test table. The constructor signature of `Pm` grows by two parameters, so every entry in `MANAGERS` must be updated together, or the file won't compile. The existing tests that use `status` and `expanding` keep working unchanged.